The GraphQL reader objects in the api package import Apollo's ResponseReader under an unclear alias, StarStyle. Anyone reading these signatures cannot tell what the parameter type is. The readers should refer to ResponseReader by its own name, with behaviour left exactly as it is.

Today Squad1FlagObjectReader implements Function1<StarStyle, ShmeUpcomingMatchesQuery.Flag1>, and its invoke takes a StarStyle and hands it to ShmeUpcomingMatchesQuery.Flag1.invoke. StarStyle is only an import alias for com.apollographql.apollo.api.internal.ResponseReader. The name says nothing about the type, and it hides that this is the Apollo reader that the Squad1FlagReader wrapper depends on. I am dropping the alias and using ResponseReader in the supertype and in the invoke parameter. The type stays the same, so callers and behaviour are unaffected.

I could keep a file-local alias with a clearer name, but a plain import is simpler and matches what readers of Apollo code expect. The same alias is probably used in the sibling readers and mappers in this package: Squad1FlagReader, SiteFilterObjectReader, Squad1Mapper, DataMatchesReader and others. They should change together so the package stays consistent. Some of them use the nested ResponseReader.ListItemReader type. There is no logic to test. A compile plus the existing query parsing tests should be enough to confirm nothing moved.